Chart axis label layout crashes in two situations. When the space for category or date labels is too small for even one label, the label-spacing calculation throws ArithmeticException from an integer modulo by zero instead of laying out the axis. Separately, on a date-formatted category axis, a leaf category whose value is a plain string is pushed through numeric date conversion, which fails or produces garbage. Charts should render in both cases. Cramped axes should still show labels, and text categories should show their own value.

Two places in this class work out how many labels fit on an axis: adjustDateUnitsForBase and the general spacing routine further down. Both compute perLabel by converting available / (labelExtent + spacing) to an int, then evaluate count % perLabel and count / perLabel. If the label extent exceeds the available space, or the slanted-label doubling pushes it past that point, the truncated value is 0 and the modulo throws. The Javadoc on adjustDateUnitsForBase even records this behaviour. I want "not even one label fits" to count as one label per slot. So I clamp perLabel with Math.max(1, ...) at both sites and update the comment to say perLabel counts as 1. With a clamp of 1 the ratio becomes the tick count itself, which is the sensible degenerate result. Adding a special early return would duplicate the unit-selection logic that follows. I also want to check whether any other divisor computed the same way exists elsewhere in the class.

The second problem is in the category-value loop. When a node is a leaf and hasText is set, the code takes node.getValue(), runs it through Base64Util.toDouble, and then through ChartValueHelper.toDateTime, to build a formatted date. A category that holds a plain String is not a serialized number, so that conversion is wrong. I add a type check using TypeHelper.isType(node.getValue(), String.class). String-valued leaves then take the existing else branch, which is presumably what non-leaf nodes already use, instead of the date formatter. Numeric leaves keep the current path.

Tests should cover four cases. A category axis with labels wider than the plot area must lay out without an exception and give a ratio equal to the count. A date-base axis in the same situation must pick units without an exception. A date-formatted axis whose categories are text must output those strings unchanged. Numeric date categories must still format as dates.